The foundation low-code controller interfaces for menus and info panels have changed. Their members are now accessor functions, and menu entries use a typed menu item instead of untyped lists. ManageAccountDataProvider no longer compiles against them. It needs to implement the new contracts and keep its current behaviour:
- the menu is always enabled;
- only entries whose identifier is in the account's allowed product features are kept;
- there is no fixed menu list;
- the panel type comes from the constructor;
- the menu action is the supplied click handler.

Right now the provider overrides `isMenuEnabled`, `menuItems`, `panelType` and `menuAction` as properties, and `getFilterMenuItems` takes and returns `List<*>`. The updated `MenuDataProvider` and `InfoPanelDataProvider` contracts instead declare functions: `isMenuEnabled()`, `filterMenuItems(List<MenuItem>)`, `getMenuItems()`, `getPanelType()` and `getMenuAction()`, with the action typed as `ActionCallback`. So the overrides no longer match. Sibling providers in the same module are being adapted the same way, for example the list-enabled and preview-info accessors. This is a mechanical migration, not a redesign.

I'll turn each property into the matching function override and keep every body as it is. `isMenuEnabled()` returns true. `getMenuItems()` returns null. `getPanelType()` returns `manageAccountStateInfoPanelType`, which may be null. `getMenuAction()` returns `itemClick`. I still need to check that `itemClick`'s declared type is assignable to `ActionCallback`. If it is a plain `(Any?) -> Any?` lambda type, that depends on how `ActionCallback` is defined.

The filter keeps its current semantics. `allowedProductFeatures` is read through a safe cast to `AccountDataProvider`. A missing provider or a null feature list drops every item. When a feature list is present, each item is cast to `SBSNavigationElementDTO` to read its identifier. Now that the parameter is typed as `MenuItem`, I should check how `SBSNavigationElementDTO` relates to `MenuItem`. When a feature list is present, the cast still throws for any item that is not a DTO, and I'm not changing that here.

Tests should pin down:
- the menu is enabled;
- filtering keeps exactly the items whose identifier is in the allowed features;
- filtering returns an empty list when `objectDataProvider` is not an `AccountDataProvider` or has no feature list;
- `getMenuItems()` is null;
- `getPanelType()` is null when none was passed;
- `getMenuAction()` returns the handler given at construction.